In plugin mode 3, the five Tencent values from the incoming Bundle are stored in state fields named password, expireDateText, phoneText, uniqueIdText and accountText. These names don't describe the data, so the round trip back to the caller is easy to misread and easy to break. The fields should be named for what they carry.

When invokePluginMethod is 3, the parser reads tencentWID, tencentUID, bankInfo, cardType and cardNo into PaymentState fields whose names have nothing to do with those keys. PayActivity's result path then writes them back out under the same keys. The mapping only holds up because every site repeats the same mismatched pairing, for example "cardType" coming from uniqueIdText and "cardNo" from accountText. Dispatch passes password and expireDateText on as the WID and UID. DeviceInfo returns password as the device id. CacheCleaner keeps password across clearTexts.

I'll rename the fields on PaymentState to tencentWid, tencentUid, bankInfo, cardType and cardNo. Every reader and writer has to follow: the parser, including its non-empty check on the WID, plus clearTexts, the dispatcher, DeviceInfo, CacheCleaner, the comments that mention password, and this activity's result intent. The Bundle keys themselves stay exactly as they are, so callers see no difference. The existing parser test should assert that "W1" lands in tencentWid. A round-trip check that each key comes back out under its own name would pin down the result mapping.